The share test in AppTest reads the clipboard by calling getSystemService with the raw string "clipboard". That hardcoded service name is fragile and easy to mistype. The test should use the framework's named service constant, so the lookup matches how the app obtains the clipboard.

In the share test, after bridge().copyText("Сетка") returns true, the test fetches the clipboard with a.getSystemService("clipboard"). It casts the result to ClipboardManager and checks the first item of the primary clip. The literal works today because it equals the framework's clipboard service name. Still, a typo would only show up as a null and a cast or NullPointerException at runtime, and a reader cannot tell at a glance that it is the standard constant.

I will pass Context.CLIPBOARD_SERVICE instead and add the android.content.Context import next to the other android.content imports. I am not switching to the typed getSystemService(ClipboardManager.class). The constant is the smallest change, and it keeps the existing cast and the assertion on getItemAt(0).getText() exactly as they are. Nothing else needs to change. The test should still pin down that the copied text "Сетка" is what sits in the primary clip.